The permission explanation popup gets its layout and view IDs through an `AppResources` holder imported from a `resources` package. Other dialogs point at differently named holders (`res.AppResources`, `app.res.AppResources`). This class should use the app module's generated `R` class for `cn.daltaro.voice.recorder.luyinji`, like the rest of the dialogs. The popup should then build against the real resources and look and behave as it does today.

`PermissionApplyHintPop` inflates `dialog_permission_apply_pop` in `onCreateContentView` through `createPopupById`. In its setup it finds `recycler_view`, `tv_dialog_left_btn` and `tv_dialog_right_btn`, all through `resources.AppResources`. The sibling dialogs (`TitleDialog`, `ConfirmDialog2`, `PayCheckoutDialog`, `EditDialog`, `ValidDescribeDialog`) use other package paths for the same kind of holder, which is inconsistent. The app's generated `R` is the real source of these IDs. Pointing every dialog at `cn.daltaro.voice.recorder.luyinji.R` is simpler than reconciling three intermediate holder classes. It also ties the IDs directly to the resources the build produces.

The swap is mechanical: change the import and use `R.id`/`R.layout` in place of `AppResources.id`/`AppResources.layout`. Nothing else changes. The adapter wiring, `Gravity.TOP` and outside-dismiss stay as they are. I still need to check that every name used exists in the app module's `R`, especially `recycler_view` inside `dialog_permission_apply_pop`. Once no file imports the holder classes any more, they can probably go. A test or a manual check should confirm the popup inflates and that all three views resolve to non-null.